The foods list screen keeps the user's chosen genre filter in a field whose name says it holds an area code, and the saved first row used to restore the scroll position has a meaningless name. Since the class also works with a food area, a reader can easily mistake the genre filter for an area filter. The names should say what the values actually are, and the behaviour should stay exactly the same.

In the notification handler, selectedAreaCode is set from the "genre" key of userInfo, falling back to 0, which shows all genres. The refresh notification and the reload path both pass it back to updateDisplay. So the field only ever holds a genre code. Its name suggests it belongs with the foodArea member, and that is where confusion starts. I'll rename it to selectedGenreCode. In the reload path, the row used for the scroll offset is called vv. I'll call it firstRow, because it is the child at index 0 whose top, minus the padding, gives the offset.

This is a rename only, so the default of 0, the null check for an empty list, and the offset math all stay as they are. In the reload path the favorite-mode branch and the normal branch now make the same updateDisplay call. I'll leave that alone and not merge them, so this change stays a pure rename. The field is private, but I still need to search the class for any other uses of selectedAreaCode. A related activity has a similar cleanup where a redundant alias of sender is dropped. A test should check two things: after a genre notification, a display refresh still filters by the same genre, and the scroll position comes back after reloading.